When the analyzer executable can't be started at all (for example, the configured path points to nothing), SCAExecRunner.run() returns quietly as if the scan succeeded. Callers need it to report "Error running scan" just like a scan that exits with an error.

Right now run() decides on failure with scanner.checkError() and then only throws when scanner.getReturnCode() is nonzero. If the process never launches, the launch exception is probably recorded on the spec rather than producing a nonzero return code, so either the error check or the return-code check lets it slip through. The runner then finishes silently.

I'll have the check ask the ScanSpecification whether it failed, via scanSpec.failed(). Then, besides a nonzero return code, a stored scanSpec.getException() also counts as a reason to throw the same FortifyException with message 4 "Error running scan". Cancelled scans still don't throw. The throw stays after monitor.done(). I'll update the run() Javadoc to mention scans that could not be run, and I still need to confirm that failed() covers the launch-failure path. The test sets the executable to a nonexistent file under dir, runs the runner with a Monitor, and expects the exception with that exact message.